In the double-header toolbar, the second toolbar reference points at the inherited top toolbar instead of the newly inflated bottom row. Anything configured through the second toolbar therefore lands on the top bar. It should refer to the bottom row's own toolbar.

Right now the init block inflates toolbar_global_bottom straight into the inherited ui_common__toolbar_container with attachToRoot set to true. It then looks up toolbar2 with a plain findViewById on R.id.ui_common__toolbar. Both toolbars probably use that same id, and the inherited one comes first in the hierarchy. So the lookup returns the superclass's toolbar, and toolbar2 ends up as the same object as toolbar. That is the bug. The inflate call is no help here: with attachToRoot true, inflate returns the root container, not the bottom row, so its result cannot be used to scope the lookup.

I'll split this up. I inflate with attachToRoot false so I get the bottom row view itself, add it to the container explicitly, and look up toolbar2 inside that row. The result looks the same on screen, because the row is still appended to the same container. I'm leaving bottomTitleView as a global lookup, since bottom_title is probably unique, but that needs a check. The menu-hiding loop that follows still works on the inherited toolbar. A test should check that toolbar2 is not the same object as toolbar and that it is a descendant of the bottom row.